The settings screen cannot build. It still imports BaseActivity and takes OverlayUtils from the util package. The surrounding classes have moved: OverlayUtils is now in the overlay package, and MainActivity no longer appears to extend BaseActivity. The settings screen should compile again and keep opening the purchase and web-content overlays as before. Otherwise the settings rows stop working.

SettingView is created from a MainActivity. When a row is tapped, it casts its context to BaseActivity so it can call addContentView with PurchaseView.instance or WebContentView.instance at full-screen size. It then calls OverlayUtils.showView with a ClearAction reset action. MainActivity now extends BaseAdmobActivity, and its other callers already import overlay.OverlayUtils. So both the BaseActivity reference and the util.OverlayUtils import are stale. Even if BaseActivity still resolves, the cast to it looks likely to fail at runtime. I will cast to AppCompatActivity, which this file already imports. The method I need, addContentView, is plain Activity API. I could cast to MainActivity instead, but that ties the view to one host for no gain. Dropping the BaseActivity import removes the dependency completely.

The ?.let guard on each instance stays, so a null overlay is still skipped. I still need to check that BaseAdmobActivity really descends from AppCompatActivity. WebContentView's companion field also has to stay reachable, and it now has @JvmField for Java callers. A test should open the purchase row and the privacy/web row from MainActivity. It should check that each overlay is added full-screen with no ClassCastException.